The privacy-masking collector in the video play fragment no longer compiles against the shared view model. The mPrivacyHandle flow now carries a Pair<String, PlayInfoBean?>, so the collector's declared type no longer fits. It needs to accept the nullable form again. Playback must still stop and be marked closed-by-user when masking turns on, and resume when it turns off.

Right now collectPrivacyHandle collects mViewShareModel.mPrivacyHandle through a FlowCollector typed as Pair<String, PlayInfoBean>. The flow's element type is now probably Pair<String, PlayInfoBean?>, so this collector no longer matches it. The logic is simple and should not change. On "true" it calls setCloseByUser and stopPlayVideo with the bean's index and multiFlag. On "false" it calls playVideo with the index. Any other string is ignored. The fix needed is to make the collector type and the emit parameter nullable in the second component, and to deal with the nullable bean where its index and multiFlag are read.

I could add a null guard that returns early. But every producer probably pairs "true"/"false" with a real bean, so I use !! to keep the current behaviour. A null would then crash loudly rather than skip silently, and that is easier to notice while the type is still being settled. The same type and import adjustments are spreading through other files, and these are just as mechanical. A test should check that "true" closes and stops the right index, that "false" replays it, and that other strings do nothing.